The DVC video packet parser has redundant `(int)` casts on expressions that are already `int`, because masking a byte with an int literal promotes it. These casts clutter the MP command decoding and trigger "unnecessary cast" warnings. Clean them up, and other redundant casts elsewhere, without changing how pixel commands are decoded.

In the MP handling of `PacketVideoDVC`, `commandValue` is built from the masked bytes `0x7f & bits[...]` and `0xff & bits[...]`. Java promotes the byte operand to `int` before the `&`, so each of these expressions is already an `int` with no sign-extension left. The `(int)` wrapped around them does nothing and only adds noise and compiler or IDE warnings. I drop those casts in the pending-MP continuation case and in the default case, where the 7-bit lead byte and the following 8 bits form the 15-bit pixel. The `(short)` casts on `commandValue & 0x7fff` stay, because they narrow the value for `setCommandAndPixel`. The `(byte)0x80` comparison also stays as it is here.

Behaviour must not change. The mask still clears the sign bits, and the shift-and-or order is unchanged. A test that feeds a lead byte of 0x80 or higher plus a second byte, and also a split MP across two packets, should produce the same 15-bit pixel as before. Other files probably get the same redundant-cast cleanup, and those still need checking one by one.